Phone verification has no way to advance to a following step. The activity only ever shows its first screen, so a later step, such as entering a code, cannot take its place. The user should see the next step replace the current one, and pressing Back should return to the previous step rather than leaving the flow.

Right now PhoneVerificationActivity extends BaseFragmentActivity and only overrides createFragment, which returns a PhoneVerificationFragment. That gives one initial screen and no way to move forward inside the same activity. Other parts of the flow, probably the fragments and the PhoneVerificationHost callbacks, need something to call when a step finishes, and they need the existing activity to host it instead of starting a new one.

I will add a public navigateToFragment method that uses a supportFragmentManager transaction. It replaces the contents of R.id.fragment_container_view, which means importing the app's R class, and adds the transaction to the back stack so Back pops back to the previous step. Using replace instead of add keeps only one step visible at a time. I still need to check that BaseFragmentActivity really inflates a container with that id. Committing after onSaveInstanceState would throw, so callers should navigate only while the activity is active. A test should check that after navigating, the new fragment sits in the container and Back brings back the PhoneVerificationFragment.